The payment screen still calls TimeUtils.getCurrentTime and a generic DialogUtils.showDialog for its notices. The shared helpers are being renamed across the app. This screen should use the same time-stamp and dialog helpers as the other payment screens so it keeps building and stays consistent.

BasePaymentActivity builds a statistics map with phoneNumber, currentTimes, money and unit. It fills currentTimes from TimeUtils.getCurrentTime(). When payment is disabled, the btn_pay_upay click shows a dialog through DialogUtils.showDialog with a title, a message, one common_ok button and a ConfirmDialog.DialogClickListener. The utilities are being reorganised app-wide. The other payment screens, the recharge view and CancelOrderPaymentActivity now use TimeUtils.formatNow(). The ambiguous showDialog is being split into showSingleButtonDialog for one-button notices and showConfirmDialog for cancel/retry pairs, so this file has to follow or it probably won't compile.

The fix is a rename only. The time value goes through formatNow, and the disabled-payment notice uses showSingleButtonDialog because it passes a single common_ok button. showConfirmDialog would be wrong here. I still need to check that formatNow gives the same string format as getCurrentTime, because the analytics backend may parse it. A test should confirm the "id.pay"-style event still carries currentTimes in the expected format and that the disabled-pay dialog shows one OK button.